The hand-written data binding classes, such as ActionTipsBinding and its siblings, do not line up with the data binding library's ViewDataBinding contract. Their constructors take an unrelated BindingComponent type instead of the library's DataBindingComponent. They also lack the variable-setting entry point that ViewDataBinding requires. All of these bindings should build against the library as-is.

Right now ActionTipsBinding's two constructors take a `BindingComponent`. The short one passes it straight to `ViewDataBinding.mapBindings`, and the long one passes it up through the base constructor. The library's own methods expect `android.databinding.DataBindingComponent`. So the parameter type is probably the reason these classes don't fit the library. The class also overrides `onFieldChange` but has no `setVariable`, which ViewDataBinding probably declares abstract. Neither the base class nor this binding declares any layout variables, so `setVariable` can simply return false, the same way `onFieldChange` does. I'm not adding casts or an adapter around the old type. Changing the parameter type at the source is simpler.

RecordInputBinding, VideoMessageItemBinding, SelectableAvatarBinding, BannerBinding, PublishPageBinding, EntryListBinding and probably others need the same two edits. The base classes, such as ActionTipsBindingBase, still need a check that their constructors accept DataBindingComponent too. Any caller that builds a BindingComponent will need updating. A test should check that a binding can be built with a null component, and that `setVariable` returns false for any id.